The Robolectric screen tests that wait on the main looper share their helpers badly. The same polling, dialog and toast checks are written out inline in each test, and the polling helper's name, `await`, reads like a concurrency primitive rather than "run the looper until this holds". Class comments also carry bare requirement codes such as "D1, D4/D5" that mean nothing to someone reading the test. I want the screen tests to read plainly and to rely on one common set of helpers with consistent names, so new screen tests can be written without copying boilerplate. Their behaviour must stay as it is.

Right now each test in SendSmsActivityTest calls `await(...)`, which it inherits through MemberScreens. The calls take a lambda and wait on a label's text, a row count, or `s::isFinishing`. When a test needs a message box, it spells that out too: for example `await(() -> "短信余额不足，本次需525条，请先充值".equals(alertMessage()))`. The recharge test does the same with `ShadowToast.getTextOfLatestToast()`. The pattern is fine, but it is repeated in every screen test, and the name `await` hides what actually happens. Each round pumps the main looper, because server replies come in from other threads and are posted back to it.

I am moving the shared pieces into a single static TestSupport class. The screen tests' base classes extend it, and other tests can import it. In that class, `waitFor(BooleanSupplier)` idles the main looper, checks the condition, sleeps 20 ms and repeats. It fails with "timed out" after 15 s. An overload takes a non-null `Duration` step and moves the looper's clock forward by that step each round, which covers polls and countdowns. `idle()` and `run(steps)` sit next to it. I am calling it `waitFor` and not `await` so the looper-driven wait stands apart from thread-level waiting. The rename then has to cover every call site, not only this file: StoreTagsTest's `back` helper and its tag-list waits, and SmsRechargeActivityTest, all switch as well.

I could have left the dialog and toast checks as inline lambdas passed to `waitFor`, since the existing code already works that way. Giving them their own helpers, `waitForDialog(text)` and `waitForToast(text)`, makes the intent obvious at the call site. It also lets the recharge test drop its direct ShadowToast import. The helpers need to keep one property of the current inline form. Putting the literal first in `"...".equals(alertMessage())` means the check simply stays false while no dialog is showing yet. The helper has to tolerate a missing dialog or toast in the same way and keep polling, rather than throwing on the first round.

In this file, only the insufficient-balance test needs the dialog helper. After `confirm()` the refusal arrives asynchronously, and the test then checks that `s.isFinishing()` is still false and that reopening from the member tab still shows 剩余短信500条. That order has to stay the same: wait for the message, then assert. The other waits are plain conditions, and they are renamed without any change in meaning.

I am also removing the "D1, D4/D5" prefix from the class comment. The sentence that follows already says what the test covers. The same cleanup applies to the "D3" and "G5, G6 / G7" labels in the other screen tests. In the recharge test, `server` is now reached through `server.get()`, so how the shared test server is held has changed too. I still need to check that MemberScreens and StoreScreens expose it that way and that nothing else reads the old field.

No new assertions are needed. The existing scenarios pin the behaviour: sending to two members leaves 498 of 500, the 75-part message to seven members (525 in all) is refused, and the holiday template is chosen through 国庆节 with smsclassid 107. They should pass unchanged under the renamed helpers. A wait that never succeeds should still fail with "timed out" within the 15 s bound instead of hanging.